The checklist form view model reads and overwrites the base view model's "original inspection" baseline by touching the shared property directly, in many places. That baseline drives change detection and sync handling. Because the subclass reaches into it from everywhere, the base class cannot control how the baseline is stored or changed. The base class is moving to owning that state itself. This view model should go through the base class's accessors for every read and write, and its behaviour must stay exactly the same: sync refreshes, id propagation, fetch-time baseline setup and post-save reset.

Today ChecklistFormViewModel works on `originalInspection` as if it owned the field, reading and writing it in several places. The sync callbacks copy the new id into it, and when the user is not editing they replace it with a fresh `inspectionListTask.copyInspection(inspection)`. The non-start path compares its id against the incoming id or `oldChecklistId` before copying `errorMessage`. The fetch path assigns the mapped `checklistDto` only when no baseline exists or `isRefreshCall` is set. The NEW_INSPECTION_SYNCED branch clears `isNewChecklist`. The save flow patches id, `checklistNumber` and `errorMessage`, passes its id to `ChecklistRequestLoader`, and finally sets it to `userEditingInspection` itself.

The base class already reads the baseline through `getOriginalInspection()` in `setOriginalJson` and `deletePhotoAttachmentRequest`. It is probably about to stop exposing the raw property, so the subclass has to use the same accessor for reads and a matching setter for replacements. Access should have one owner instead of some call sites using the accessor and others going around it. I could make the property protected and leave the subclass alone. That would keep the split in place and undo the point of the base class owning the state, so I'd rather route every access through the accessors.

This is mostly mechanical, but the semantics need care. Many call sites mutate through the getter, for example `getOriginalInspection()?.id = newId` and the `errorMessage` and `isNewChecklist` writes. That only works if the getter returns the stored instance and not a copy. I still need to confirm that in the base class, because a defensive copy would silently drop those updates. The setter has the same constraint. After a save, the comment says both properties refer to the same instance until a copy replaces one. So `setOriginalInspection(userEditingInspection)` must store the reference as given, without cloning or transforming it.

The condition in the non-start sync branch now calls the getter up to twice. On the main flow nothing changes the baseline between those calls, so the result matches the old field reads. I'll keep the structure rather than caching into a local, to keep the behaviour easy to compare. The save flow assigns the current id to the baseline twice in a row. That is harmless, and I'll leave it rather than mix cleanup into this. The null check at fetch time has to stay a check on the getter's result, so an existing baseline is still not overwritten unless a refresh is requested.

Other changes go alongside this one. The base class needs the setter if it does not already have one. It is also switching from `originalChecklistAsString` to `originalChecklistAsJson` and routing repository calls through `inspectionListTask`. Presenters are moving from `view` to `value`. Those don't affect this file's logic, but I should check whether other subclasses of the base view model still touch the property directly.

Tests should pin down several things. A sync result while the user is editing updates the id on both copies but does not replace the baseline. A sync result while idle replaces the baseline with a copy and posts a refresh. `errorMessage` is copied only when the baseline id matches the new id or the old one. Fetch sets the baseline only when it is null or on refresh. After a save, the baseline and the editing copy are the same instance. The request lookup also has to use the baseline's current id.